The sound button mapper is out of step with the current design-system models. The names it uses for image resources, icon buttons and the sound button model no longer match the shared UI models, so this module probably does not build. It should build again with no change in behaviour. The three voice-mode buttons (mute, alert, all) must stay tappable, the selected one must show its filled icon, and each must report its own mode.

Right now `createIconButton` builds an `ImageUiModel.Resource` with `resourceId` and passes `enabled = true` and `transparent = true` to `ButtonUiModel.IconButton`. The `SoundButtonUiModel` is filled through `side`, `mute`, `alert` and `all`. The shared models now take `imageRes` for the resource. The icon button takes `icon`, `withTint`, `theme`, `onClick`, `enabled` and `testTag`. The sound button model takes `buttonVisible`, `muteVoiceButton`, `alertVoiceButton` and `allVoiceButton`. `ButtonUiModelMapper` and `RoadIndicatorUiModelMapper` are being moved onto the same names, so this mapper has to follow.

The only decision that is not a straight rename is the boolean pair. `transparent` has no counterpart anymore. I'll set `withTint = true`, as the other action-themed buttons do, and keep `enabled = true`. The comment explains why: the selected mode must stay tappable. Disabling the selected button, which the new `enabled` field would allow, would break that intent. The preview passes its arguments by position: the index first, then mute, alert and all. So the field order I fill by name must mean the same thing.

A test should check four things. The selected mode gets `icFill` and the others get the outline icon. All three buttons are enabled. Each callback reports its own fixed mode, even when that mode is already set. `buttonVisible` equals `voiceModeIndex(voice)`. Any other callers or tests that still use the old field names need a look.